The generated view-binding class for the help screen calls its find, cast and click helpers through a package named `a`, with classes `oh` and `ph` and methods `a` and `b`. What these names mean is unclear, and sibling binding classes use different names again for the same helpers. The binding should call ButterKnife's own runtime helpers under their real names. Every binding would then read the same way and resolve against the library the project depends on. Which fields get bound, which handlers fire, and how unbinding works must stay as they are.

The `HelpActivity_ViewBinding` constructor fills the activity's fields from the source view and attaches click listeners to three views. It uses `ph.a` in two forms. With a source, an id and a description it returns a plain `View`, as for `parent`, `sure` and the banner lookups. With a view, an id, a description and a class it casts a view it already has. `ph.b` finds a view and types it in one call, as for `appBar`, `toolbar`, `supporters`, `dismiss` and the pulse images. The listeners are anonymous subclasses of `oh` that override a method `a(View)`, and that method forwards to `onBannerClick` or `onSureClick`.

The problem is readability and consistency, not behaviour. Nobody reading `ph.a` can tell which of the two operations a call performs without counting its arguments. The colorcontrol binding for `DisplayProfiles` reaches the same helpers through yet another pair of names, `bindings.ButterKnifeUtils` and `bindings.DebouncingClickListener`. Judging by their signatures, the helpers are probably ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its abstract `doClick(View)`. So I want every binding to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

I could add thin aliases that map `ph` and `oh` onto the library, but that keeps the unclear names around as a second vocabulary. Renaming the callers is mechanical and leaves one name per operation. It also lets the bindings match the code ButterKnife itself emits, which is what anyone maintaining them will expect to see.

The mapping has to follow arity and argument, not the method letter. The four-argument `ph.a` that takes `view` becomes `castView`, and the three-argument `ph.a` on `source` becomes `findRequiredView`. `banner_2019` and `banner_2018` must keep being cast from the `view` that was just found, so the saved `banner2019View` and `banner2018View` are the same objects that carry the listener. `sure` has no target field, so it only gets `findRequiredView`, and `sureView` stays the only handle that `unbind` can use to detach it. `banner_2020` and the pulse images have no listener and simply become typed lookups. Every listener override changes from `a` to `doClick`, with the same body. `onBannerClick` still receives the clicked view and `onSureClick` still receives nothing. The description strings stay word for word, because they are what appears in the exception when a required view is missing.

The same rename runs across the other bindings in the package, such as `GovernorProfiles_ViewBinding` and `EditPerAppProfile_ViewBinding`, and the colorcontrol one moves from its `bindings` names. `GovernorProfiles` keeps its `CompoundButton.OnCheckedChangeListener` for the boot switch, since that is not a click helper. I still need to check that the build really provides the ButterKnife runtime so the `butterknife.internal` imports resolve. I also need to check that nothing else in the project still imports `a.oh`, `a.ph` or the `bindings` classes before those can go. The `unbind` methods in these files should need nothing beyond the imports, but they deserve a look.

A test should inflate the help screen's layout and check that every bound field is non-null and has the expected type. It should click `banner_2019` and `banner_2018` and check that `onBannerClick` receives each of those views, and click `sure` and check that `onSureClick` runs. After `unbind`, further clicks on the three views should reach no handler. A test with a layout that lacks a required id should fail with the same description text as before.